In the user saved locations fetcher, the list read back from the CACHED_USER_LOCATIONS preference sits in a variable called response2. That name is easy to confuse with the response callback it feeds, and it says nothing about what it holds. I want a name that makes the code readable, with behaviour left exactly as it is.

The fetcher reads a JSON string from BasePreferencesManager under CACHED_USER_LOCATIONS. It parses it with Gson into a List<ZomatoLocation>, and any parse exception means the cache is treated as absent. If the list is non-empty, it blanks each entry's distance text and passes the list, sorted by LocationDistanceSorter, to response.onSuccess. Otherwise it removes the preference. The list's name, response2, sits next to the real callback named response. That makes the flow look like two responses, when one of them is just cached data. Renaming it to cachedLocations matches the nearby cachedJson and the surrounding comments about the cache.

This is a local rename only. Every use is inside this block: the null/empty check, the distance-blanking loop and the sorted delivery. So nothing else in this file needs to change. It belongs with similar renames of unclear lambda and parameter names elsewhere, such as it1, it2 and b. There is no behaviour change, so existing tests of the cache path should keep passing unchanged. A useful check is that a cached non-empty list still arrives with empty distance text and in sorted order, and that an empty or unparsable cache still clears the preference.